Several local variables in the search and instant-search code have names that mislead or mean nothing. In the map fragment, the selected marker's tag is called `user` even though it can be a custom location, a home base or any search result. A user POI is called `upsc`. The same kind of problem appears in the neighbouring list and adapter code. These names should say what the variable really holds, so the code is easier to read and review. Behaviour must not change.

In SearchMapFragment, the block that restores focus on the selected marker casts `mMarkerSelected.getTag()` to ILocationObject and stores it in `user`. That object is then passed to `isCustomLocation` and `isHomeBase`, and otherwise its `getUniqueEntityKey()` is used to look up or insert into `mSearchResultMarkersOnMap`. It is not a user, so `selectedObject` fits better. In the method that picks marker drawables, the branch for MUserPointOfInterest uses the unclear `upsc`. I want `userPoi`, which matches the type and the `setDrawableMarkerForUserPOI` call it goes into.

I am renaming the variables and not restructuring anything, because the logic is fine and this pass should stay behaviour-neutral. In particular, the null-check-then-add path for markers not yet in the map stays exactly as it is. The same cleanup covers the related files: `obj` becomes `selectedItem` in SearchListFragment, loop variables `nb` and `ILocationObject` become `item` and `object` in the adapters, and `arrayVector` becomes `locationObjects` in HomeBaseInstantSearchActivity. The loop variable called `ILocationObject` is worth fixing because it shadows the type name. Since these are only renames of locals and a parameter, no test should change. The only check is that everything still compiles, and that each new name neither clashes with a field nor shadows one in its scope.